The composition code types the "nothing remembered yet" sentinel, `ColorTokens.EMPTY`, as `ButtonDefaults2`, a button-defaults type it has nothing to do with. That ties every remember check to an unrelated class. The sentinel should be referenced so these files no longer depend on `ButtonDefaults2`, and the remember behaviour must stay the same.

In `AddCategoryContentLambda` I read `$composer.rememberedValue()`, hold `ColorTokens.EMPTY` in a local declared as `ButtonDefaults2`, and rebuild the back handler when `onClose` changed or the slot still equals that sentinel. The local is only ever used in an identity comparison against an `Object`, so its declared type does no work. The only thing tying this file to `ButtonDefaults2` is that declaration and its import, which blocks moving the sentinel's type away from that class. The same pattern repeats in the other screens, and `SlotCarGameScreenKt` even reads the sentinel through `ButtonDefaults2.EMPTY`.

I declare the local as `Object` rather than a narrower marker type, because `==` against the remembered value needs nothing more and it keeps this file free of the sentinel's concrete class. The explicit `java.lang.Object` import is redundant but harmless. I still need to check that nothing else in this file uses `ButtonDefaults2` before I drop the import.

A test should pin down three cases. The first composition creates the handler. Recomposing with the same `onClose` reuses it. A new `onClose` rebuilds it.